The crypto helper classes in this package have drifted apart. Each one uses its own RSA block-cipher wrapper and its own Base64/Hex utilities, taken from different vendor libraries. Sibling classes are already moving to a single shared RSA cipher helper and to the standard Bouncy Castle encoders. This helper still depends on the older wrapper and on the vendor encoder classes. It should use the same shared RSA helper and the same encoders as its siblings. The goal is that the package builds against one consistent set of dependencies and that all helpers encrypt and decrypt with RSA the same way.

Today `CryptoHelper` does its RSA work the same way in three places: `encryptWithKeyPair`, `encryptWithRSAKey` and `decryptWithRsa`. Each one builds a `RsaBlockCipher.Parameters` holder and puts the key pair on it. It throws if the key pair is missing, then constructs `new RsaBlockCipher(parameters.keyPair, (byte) 0)` typed as the `AsymmetricBlockCipher` interface. It calls `init(true, null)` to encrypt or `init(false, null)` to decrypt. Base64 and Hex come from the `com.selroto.cryptocomply.util.encoders` package. In `ActivCastleCrypto` the same pattern now uses `RsaOaepCipher.KeyHolder` and `RsaOaepCipher`, and that class and its siblings import encoders from `org.bouncycastle.util.encoders`. This file is the one still tied to the old names, so it has to follow them.

The smallest consistent fix is to switch this helper to the shared types directly. I point all three methods at `RsaOaepCipher.KeyHolder` and `RsaOaepCipher`, and the two encoder imports at their Bouncy Castle equivalents. I could keep `RsaBlockCipher` as a thin adapter, but that leaves two wrappers doing the same job, which is the drift this work is meant to remove. Everything around the construction stays as it is: the constructor still receives `(byte) 0`, the result is still used through `AsymmetricBlockCipher`, the `init` calls are unchanged, and so are the null checks and their messages. The `AsymmetricBlockCipher` and `CryptoComplyFipsProvider` imports in this file also stay as they are.

I need to confirm that `RsaOaepCipher` produces the same output as `RsaBlockCipher` for the same key and mode byte. The "Oaep" in its name makes me want to check the padding it applies. If it differs, data that was encrypted earlier and then decrypted through `decryptWithRsa` would no longer round-trip. I also need to check that the Bouncy Castle `Base64` and `Hex` offer the same static methods this file calls and encode identically, and that the Bouncy Castle artifact is a declared dependency. `RsaBlockCipher` probably has other users elsewhere in the project; those still need a look before it can be removed.

Tests should cover four things. First, a round trip through `encryptWithRSAKey` and `decryptWithRsa` with a generated key pair, including input longer than one block. Second, that a null key pair still raises the `NullPointerException` in `encryptWithKeyPair` and the `IllegalStateException` in the other two paths. Third, decryption of ciphertext produced by the previous implementation, if fixtures exist. Fourth, known Base64 and Hex vectors, so the switch of encoder library cannot silently change the encoded form.